The comment list screen no longer compiles against the current goods service API. The shared data listener now lives in a different package and has a different callback name. The cart view binding method on GoodsService has also been renamed. The screen should build again and keep its behaviour: it shows the bottom buy view and then opens the comment list with the right SKU.

Right now setCartViewAndCommentList imports DataListener from the callback package. It calls goodsService.bindCartView in both branches. When mSkuString is empty, it passes an anonymous listener whose onResult receives the chosen SKU string, writes it into the raw intent under "intent_arg_sku_string", and then calls showListFragment. When mSkuString is present, it passes null, writes the existing SKU straight away and shows the list. The service and the listener interface have been reshaped elsewhere in the codebase. DataListener now sits in the listener package and uses onDataChanged, and the binding method is now showBottomBuyView. Other callers are being moved to the new names in the same way.

I keep the control flow exactly as it is and only switch to the new import, method name and callback name. The arguments and their order stay the same: mGoodsId, mSkuString, cartContainerView, mLoadingView and the listener or null. I should check that showBottomBuyView still accepts a null listener. A test should confirm two things. In the empty-SKU path, the list fragment shows only after the callback fires, with the SKU it delivers stored in the intent. In the other path, it shows immediately with mSkuString.